The Selverio details screen cannot get its view model from the app's view-model injection. That view model is not among the view models the app component knows how to build, so opening a cubeapp's details page cannot produce one. The screen needs a working view model that has its navigation arguments, the catalogue and library-info repositories, the storage controller and a remote repository. Without it, users cannot see details, buy or install a cubeapp.

Today the app component lists view-model class names in a key set and builds each one from a map of name-to-factory lambdas. FirmwareViewModel, StorageViewModel, PlaystoreFragmentViewModel and the others are there, but SelverioDetailsViewModel is not. Asking the injected factory for it probably fails, or falls back to a default factory that cannot supply its constructor arguments. I need to add its class name to both the key set and the map, always through getName(). If the two disagree, lookup probably breaks in a way that is hard to trace.

The constructor takes the application, the savedStateHandle (which probably carries the slug from navigation), ralsavikRepositoryProvider, libraryInfoRepositoryProvider, storageControllerProvider and a remote repository. No singleton provider for the remote repository is available to reuse, so I build it inline with RemoteRepositoryFactory.provideRemoteRepository. It takes the storage controller, the ralsavik repository and the cube-state use case. I prefer this to adding a new scoped binding because the factory already assembles that object from singletons that exist. The catch is that each view model gets its own remote repository instance, which should be fine if that object holds no shared state, but I still need to check that. A test should resolve SelverioDetailsViewModel through the injected factory with a handle holding a slug. It should confirm that the view model is created and uses the same singleton repositories as PlaystoreFragmentViewModel.